The OurBrands screen, like the other list fragments, builds a brand-new Volley request queue each time its view is created. That wastes threads and caches on every visit. These screens should share the app's single request queue instead.

Today onCreateView in OurBrands calls Volley.newRequestQueue with the application context. Every time the fragment's view is rebuilt, a new queue with its own dispatcher threads and cache starts up. Nothing stops those queues, so repeated navigation probably leaves them running. OurBranches, BrandsPromotions and Promotions follow the same pattern, so I'm fixing all of them together.

There is already an AppController that exposes getInstance().getRequestQueue(). I'll assign requestQueue from that and drop the now-unused Volley import. I'm not going to cache a queue per fragment in a static field, because that would just duplicate what the singleton already does.

Before relying on it, I need to check two things:
- that getRequestQueue creates its queue lazily with the application context;
- that no fragment calls stop() or cancelAll() without a tag on the requestQueue it holds, since that would now hit requests belonging to other screens.

A test should confirm that opening the fragment repeatedly reuses the same queue instance.